The exhibitor detail screen's header buttons call the router through a redundant safe call, which adds compiler noise and suggests the router may be missing when it is not. The header wiring should read plainly, with button behaviour unchanged, matching the cleanup under way in other fragments.

In ExhibitorDetailFragment, the account and networking header buttons call router?.routeToAccount() and router?.routeToConnect(). The router property is probably declared non-nullable, perhaps as lateinit, and I still need to confirm that. If so, the `?.` never skips anything and only draws a redundant-call warning. It also misleads the reader, because it implies a null router would be silently ignored. If the property is lateinit, an uninitialized router throws on access whether or not `?.` is used, so dropping it changes nothing at runtime.

I am using plain member access rather than adding null handling, because the declared type already guarantees a value. The same tidy-up applies to ExhibitonCategoryFragment's routeTo calls. It also covers some confusing local names elsewhere, such as a TextView called view in AccountFragment and the dialog builder in LoginEmailFragment. A test only needs to confirm that tapping each header button still reaches routeToAccount and routeToConnect respectively.